The push receiver misbehaves in three ways. A broadcast with no extras crashes it, because the bundle is read without checking for null. A NOTIFICATION push whose title matches none of the known cases gets an empty intent, so tapping the notification does nothing; it should open the app at its start screen. The PRENOTIFY_ORDER_ACTIVE notification shows the "order expire" title suffix and should show its own "order active" wording. These bugs confuse users about their orders and can crash the app.

Today onReceive takes intent.getExtras() and reads the action code from it straight away. The comment says a missing "action" key reads as 0 and falls to the default branch, but that only holds when a bundle exists. With no extras at all, the bundle is null and the first read throws. Returning early when the bundle is null is the simplest fix. A broadcast with nothing in it has no action and no payload, so there is nothing to handle.

In the NOTIFICATION branch the intent starts as new Intent() and is only pointed somewhere for the titles the code recognises. Any other title leaves it with no target, so the PendingIntent built from it probably opens nothing. I want the default to be a launcher-style main intent aimed at SplashActivity, built with MainIntents.makeMainIntent and a ComponentName on AppState.appContext. The known titles still replace the intent's target as they do now, so only the fallback changes. I need to check that every known branch really overrides the component, and that the flags MainIntents sets also suit the notification tap.

The PRENOTIFY_ORDER_ACTIVE case currently passes R.string.prenotify_order_expire_notification_title_suffix, which is a copy-paste slip. It should pass prenotify_order_active_notification_title_suffix. The first argument, "PRENOTIFY_ORDER_EXPIRE", is probably a channel or tag name, so I'll leave it as it is. Tests should cover three things: a broadcast with no extras returns without throwing, an unknown NOTIFICATION title produces a pending intent that resolves to SplashActivity, and the active-order notification's title uses the active suffix string.